The generated dependency factories no longer line up with the types they hand out. Several cases still cast provider output to the old names of the CDP region and config types, the feature-flags client, the NFC config dependency and the main-thread dependency, so the factory code no longer matches the classes the providers produce and the consumers expect. Update every affected factory so each cast and local variable uses the current type. The analytics client must still receive the production write key in production and the staging key everywhere else, and no constructor argument order may change.

In the CDP branch of `AnalyticsFactory`, the code picks a region value and a write key based on `environmentConfig.environment.isProduction()`. It wraps them in a holder object and passes `region.writeKey` to `CdpClient`. Other branches cast provider output to `FeatureFlagsClient` and `NfcConfig` before passing it to `FeatureFlagsRepository2`, the application-first constructor in case 21, and `IdempotencyStore`. All of these names are the old ones. The enum is now `CdpRegion` and the holder is `CdpConfig`, which exposes the key through `getIngestId()` instead of a public field. The dependency that was cast as `FeatureFlagsClient` or `NfcConfig` is now `Clock2`.

The fix stays small: rename the types in place and keep the control flow. I keep the production/staging split, the choice of `productionKey` versus `stagingKey`, and the rule that only the key goes to `CdpClient` while the region stays inside the config object. I update the comment to name `CdpConfig`. I don't restructure the branch or hoist the duplicated construction out of the if/else. That would be a separate change and would make the rename harder to review.

The risk is that these are unchecked casts. A cast to the wrong type still compiles and only fails with a `ClassCastException` when that switch case runs. Argument order is a similar trap. Several constructors take more than one value of the same or similar type, and case 21 deliberately passes the application before the config even though the providers come in the other order. I must change only the cast type, never the position. The same `Clock2` rename also runs through `AppServiceFactory`, `NetworkServiceFactory`, `ServiceFactory6`, `SwitchingProviderFactory2`, `SwitchingFactory2` and `MultiProviderFactory`. `SwitchingProviderFactory2` also needs `MainThread` renamed to `MainThreadExecutor`. The remaining factories still need a look for other leftover references.

A test should build the CDP branch with a production environment and with a non-production one. It should assert that `CdpClient` receives `productionKey` in the first case and `stagingKey` in the second. It should also resolve each touched switch case with real bindings, so that any cast that no longer matches fails at runtime, and check that the constructed objects hold their dependencies in the intended positions.